Java screens reach the dashboard composables through the DashboardScreens facade, but that facade has no way to show a per-leave-type breakdown or a pay period's payroll totals. Java callers need both, with the same signatures and behaviour as the other facade entry points.

DashboardScreens is a thin Java facade. Each entry point, such as InfoRow, forwards its arguments unchanged to the matching static method on DashboardComposables, with the Composer and the changed int passed through last. DashboardComposables now has LeaveTypeBreakdown and PayrollSummaryCard, both marked @JvmStatic and @JvmName, so they are callable statically under those names. The facade does not expose either one yet, so Java screens cannot reach them the same way they reach the rest.

I'll add two forwarders that follow the InfoRow pattern. LeaveTypeBreakdown takes a java.util.Map and a kotlin Function1. PayrollSummaryCard takes app.workforce.PayrollSummary and java.text.NumberFormat. I'll keep these as raw, fully qualified types to match how the file already writes Modifier, and I won't add imports. The composables have no parameters with defaults, so there is no extra default-mask argument. A test should check that each forwarder reaches its composable with the same arguments. It should also pin down the breakdown when the counts map is empty or every count is zero, because the fraction falls back to 0f when the total is zero.